The light list adapters copy the icon resource into a second local before the switch listener uses it. The copy adds nothing and makes the listener harder to follow. The listener should use the icon directly, and switch behaviour must stay exactly as it is.

Today the bind code works out `ico`, sets it on the image, and blinks it once when `blinkEnabled` is set. It then copies `ico` into `final int icoMem` only so the `setOnCheckedChangeListener` lambda can call `CommonUtils.instance.blinkImage(iv, 6, icoMem)`. A lambda can capture `ico` itself if it is effectively final, so the copy is noise. My plan is to drop the copy and pass `ico` in the lambda. I prefer this to keeping the copy under a clearer name, because one local for the icon is easier to read than two.

The one real risk is compilation. I need to confirm that `ico` is assigned exactly once on every path before the listener, probably through the branches that choose the icon. If it is reassigned anywhere, the capture fails to compile and the copy has to stay. Behaviour must not change: turning the switch on still blinks the icon and calls `AlarmScheduler.instance.blinkLight` with the item's mesh address and status, and the switch still resets after 3000 ms. `LightRegisterAdapter` and `LightOnLyShowItemAdapter` repeat the same copy, so I'll apply the same edit there. A build plus a quick check that toggling the switch still blinks the right icon covers it.